Our list screens each attach their divider with a fully qualified `hh.hale.hh_recyclerview.ListItemDecoration` and a bare `1` for the orientation. That is noisy, and the `1` says nothing about direction. We want every screen to read cleanly and state its orientation by name.

Today `ReturnBalanceActivity` and the other list activities call `addItemDecoration(new hh.hale.hh_recyclerview.ListItemDecoration(this, 1))`. The class name is spelled out inline instead of imported, and the orientation is a magic `1`. Because the same line is repeated across many activities, a reader has to know what `1` means in that library. I'll add an import of `hh.hale.hh_recyclerview.ListItemDecoration` in each file and pass `ListItemDecoration.VERTICAL` instead of `1`.

The one thing to check is that `ListItemDecoration.VERTICAL` exists and equals `1`. Otherwise the dividers change orientation, which a simple rename must not do. I should also check that no file already imports a different class named `ListItemDecoration`, which would clash. The other list activities get the same edit so they stay consistent. There's no behavior to test beyond a compile and a quick look that the vertical dividers still appear.